The naming in the audio cache service does not match what the values are, which makes the code hard to follow. Methods such as setStatus, setProgress, setFlag, getCacheItem, hasCachedFile and isTracked take a parameter called filename, but callers pass the source URI of the audio item. The status listener calls that same value item. The listener field that handles delete results is called cacheListener. switchToFile has a flag called purge that actually merges maps. There is also a cryptic index name and an unused local. Names should say what things are, and behaviour must not change.

The service keys every cache entry by the URI the audio comes from. getCachedPath in the API interface already calls its argument fromUri. The sibling methods setStatus, setProgress, setFlag, getCacheItem and hasCachedFile still call the same kind of value filename. So do isTracked, broadcastStatusChange and broadcastErrorMessage. AudioCacheListener.onStatusChanged calls it item. A reader who sees filename next to switchToFile, which really does take a cache file name, can easily mix up the two. Renaming all of these parameters to fromUri makes the API consistent. It also matches the naming the delete listener's onDeleteResult already uses.

The field that holds the AudioCacheMap.DeleteListener is named cacheListener. It sits next to statusListener, which is also a cache listener, so the name does not tell them apart. The map's own field is deleteListener, and every assignment site reads cacheMap.deleteListener = cacheListener. Renaming the service field to deleteListener makes those lines read as one-to-one. I need to update each site: the constructor call that initialises the cacheMap field, the fresh map in switchToFile, the stolen-map branch there, the new-map branch near the EMPTY sentinel check, and the listener takeover inside the loader-result handling near the top of the class. In that first spot the assignment sits inside an inner block. I should check that no local or inner-class member named deleteListener shadows the service field. If one did, the bare name would bind to the wrong thing.

switchToFile's boolean is called purge, but when it is true the outgoing map's entries are merged into the adopted map through cacheMap.merge. Nothing gets purged. Calling it merge matches both the call inside it and its Javadoc, which I will reword to say "merge set". The condition itself stays the same: the flag must be true, the service's current map must be non-null, and the loaded map must differ from it. Only the identifier changes.

There are two smaller cleanups. In the display-name code, pos1 is the index of the last path separator: forward slash first, then backslash as a fallback. Calling it separator says that. The comparisons stay as they are: a negative result falls back to the whole path, and otherwise the substring starts after the separator. saveIfChanged computes a timestamp that nothing reads. Dropping it leaves the hasPendingChanges check and the startSaver call unchanged.

I considered renaming the broadcast extra key as well, since it ends in FILE while carrying a URI. I am leaving it alone. Receivers elsewhere in the app, and possibly outside it, read that exact string. Changing it would alter the service's contract, while the rest of this work only changes identifiers. Parameter names in Java are not part of method binding, so renaming them in AudioCacheApi, AudioCacheListener and the overriding methods breaks no callers or implementers. Other implementations of those interfaces probably deserve the same renames for consistency, but that still needs a look.

Since the aim is zero change in behaviour, the check is that everything compiles and the existing tests still pass. A focused test could pin down three things. A status change broadcast still carries the URI under the unchanged FILE extra. switchToFile with the flag set still merges entries made during loading into the adopted map. A delete result still reaches the service's listener after a map is adopted from the loader.